On Atol printers, the nonfiscal document is opened before the seller's pinpad slip is printed. That slip ends its own document, so the document opened beforehand is wrong. The customer's part of the check should print inside a document opened after the seller's slip and pause.

Right now the check-printing method calls fptr.beginNonfiscalDocument() straight after building the text lines, before the seller's pinpad slip. The comment there says the seller's slip ends its document before the customer's lines. So the document opened at the start either gets closed by the slip or the slip prints into it. Either way, the customer's slip, header, body and the final endNonfiscalDocument() end up without a matching, freshly opened document. That would leave a bad document state on the device.

The simplest fix is to move the begin call, along with its negative-result check through checkError(), to after the seller's-slip block and its 2500 ms pause. Nothing else in the printing order changes, and the closing comment needs updating to match. When there is no seller slip, the order stays exactly as before. Other AtolCheckPrinter subclasses probably have the same problem and need a look. A test with a mocked fptr should confirm that beginNonfiscalDocument runs after the seller slip's end and before the customer slip, and that exactly one begin/end pair wraps the customer content.